The recent-messages list row still reaches the emoticon keyboard library through unclear short names (com.keyboard.c.c.a(...).a.c()). The rest of the app is moving to the library's readable API, so this row needs the same treatment. Otherwise it breaks or drifts, and emoticons in message previews stop rendering the same way as in chat.

In RecentMessageViewHolder's constructor, the message preview is an EmoticonsEditText. It gets its emoticon list from com.keyboard.c.c.a(adapter.context).a.c() and passes that to setEmoticonBeanList. ChatTextHolder and ChatActivity are switching to the named keyboard API: EmoticonsUtils.getBuilder(...) and its builder. This holder is another caller of the same lookup. If it keeps the old chain, it is probably the last reference holding the project to the short names, and it reads differently from the chat bubble that shows the same kind of text.

I'll call EmoticonsUtils.getBuilder(adapter.context).builder.getEmoticonSetBeanList(). That is the exact shape ChatTextHolder uses, with adapter.context in place of adapter.activity. A shared helper is an option, but mirroring the chat holder inline keeps the change small and obvious. I still need to search the project for any remaining com.keyboard.c or com.keyboard.b references. A check should confirm that a recent-conversation row whose last message contains emoticons shows the images, just as the chat screen does.